In the match view, the table's selected rows are supposed to be saved when the window closes and restored when it reopens, but neither step ever happens. The selection should be kept across closing and reopening, so users don't lose their place in the table.

WEBinder extends WindowAdapter, but its methods do not override anything. windowClosed takes a java.awt.Window instead of a WindowEvent, and windowOpened takes no parameters at all. Both are just overloads, so when the window is closed or opened, Swing calls WindowAdapter's empty versions. Because of that, the backup of selected rows (and the "MATCH VIEW DATA STORED" print) never runs, and the restore through TableUtilities.setSelectedRows with indicesBackup never runs either. I'll fix both signatures to take a WindowEvent. After that the Window import is unused, so it can go. Adding @Override would make the compiler catch this kind of mistake, and it is worth considering.

The null check on indicesBackup still matters. It covers the case where the window opens before anything has been stored. I should probably also check that WEBinder is actually registered as a listener on the window somewhere. A test should close the window with some rows selected, reopen it, and confirm the same rows are selected again.